The channel save handler does not build: the update job it launches when a radio session is open and the native engine is loaded captures the channel name in a way Java rejects. It should compile and pass the job the name as it stands at launch.

In ChannelSaveHandler, when appSession.g() is non-zero and NativeBridge.loaded is true, the handler builds a Function2 lambda that calls ChannelUpdateJobKt.channelUpdateJob with name, name4, isRawSeed and the shared state holders. It then hands that lambda to S1.w_2.p on coroutineScope. A Java lambda may only capture effectively final locals. Since the compiler objects to name, it is probably reassigned somewhere earlier in the method. The same pattern appears in RadioNameLauncher and ConnectSessionAction, which launch through S1.w_2.p in the same way.

I could restructure the method so that name is never reassigned. But that would touch the earlier branches, which I don't want to disturb. Instead I copy the value into a new effectively final local just before the lambda is built and capture that copy. The job still receives exactly the value name holds at that point, so behaviour does not change. The other arguments need checking the same way. A test should pin down that saving with a session open launches channelUpdateJob with the current channel name.